The user's VIP grade is stored in a field called getVip_grade, which reads like a getter method rather than data. It should get a clear, conventional field name, consistent with the member center screen, without any change in behaviour.

In PersonalInfo, the field declared as private int getVip_grade holds the user's membership level. It is filled from userInfoBean.getUser().getVip_grade() when the result code is "000000". The name copies the bean's accessor, so at a use site it looks like a method call that lost its parentheses. MemberCenterActivity declares the same field, fills it the same way and switches on it to pick the grade label. I want both activities to use the same name, so I'm renaming the field to vipGrade in both.

This is purely a rename. The bean's getVip_grade() accessor stays as it is, because it probably belongs to a model class used by other code and may be tied to JSON parsing. Every reference to the field in PersonalInfo has to change with it, so I still need to search the rest of the file for remaining uses. Since it's a private field, the compiler will catch anything I miss. There is no new logic to test. A check only needs to confirm that the displayed grade is unchanged.